The driver app's background service and several screens still go through a set of in-house wrapper types for socket connections, JSON mapping, list type tokens and reactive streams, while the same capabilities come from well-known third-party libraries. Having two names for the same things makes the code harder to read, and it is hard for contributors to check against library documentation. The service and the affected screens should use the socket, JSON and reactive library APIs directly. Socket setup, request timeouts, ping, location tracking and settings parsing must behave exactly as they do now.

Right now the service keeps its connection in a SocketConnection field. It builds that field with SocketFactory.socket twice. The constructor passes a fixed dispatch URL and catches URISyntaxException. The later setup passes SocketFactory.Options with rememberUpgrade true and multiplex false, and takes the server from AppPreferences. JSON goes through JsonMapper: the "changeSettingPayment" handler parses a Config, and updateVehicleTypes uses a ListTypeToken to read a list of ServiceFlags. The rest runs on BookStream. That covers the per-request timeout timer, disposing everything in timeoutTimers, flushing pendingRequests from a copied HashSet, wrapping a socket.on listener in create, walking offeredBookings, filtering bookings with status 3 or 2 for "f1", the tracking-point filter, and the 12000 ms ping interval. Timer handles are typed as the unnamed Disposable.

These wrappers mirror the library APIs one-to-one in every call here: timer, interval, fromIterable, create, forEachWhile, compose, fromJson, getType, connected, on and off. So they are probably thin aliases that add a name and nothing else. My plan is to swap each one for its library counterpart. SocketConnection and SocketFactory become Socket and IO, with IO.Options. JsonMapper becomes Gson, and ListTypeToken becomes TypeToken. BookStream becomes Observable, and the wrapper Disposable becomes RxJava's Disposable. The option is to keep the wrappers and have them delegate, but that keeps the double vocabulary this work is meant to remove. So I'd rather drop them from the imports.

The same change has to happen in HomeFragment, PlateNumberActivity, ReceiptFragment, InboxFragment and the other callers. Otherwise types won't line up where values cross boundaries. HomeFragment also moves its image loading to Glide's RequestListener, Target and GlideDrawable, and its banner rotation handle to Disposable. In this file I still need to check the declared types of timeoutTimers, cancelDisposable and pingSubscription so they match the new Disposable. I also need to check that RxSchedulers.apply() returns a transformer that accepts io.reactivex Observable, because the timer goes through compose. The build file probably already carries the RxJava, Gson and socket.io client dependencies, but that needs a look. Once nothing references the wrapper classes any more, they can be removed, after I check for other callers.

There are some edge cases to watch. IO.socket declares URISyntaxException, so the constructor's catch still compiles and still logs. The second setup catches Throwable, so it keeps swallowing failures there. The TypeToken calls must stay anonymous subclasses with the empty body. Without that, TypeToken's protected constructor cannot be called and the code does not compile. Gson may treat unknown or missing fields differently from JsonMapper. That is worth checking against the Config and ServiceFlags payloads. The nested callbacks in the create block call socket.off and cancelTimer, and they must keep working against Socket's own emitter methods.

Behaviour should come through untouched. The timeout is still the retry delay when the request has one, and the caller's timeout otherwise. The flush still walks a copy and sends only what pendingRequests::remove actually removes, so a request re-queued mid-flush isn't sent twice. Ping still ticks every 12000 ms and sends only when the socket is connected and authenticated. The tracking filter keeps its quirk with two status-3 bookings, where the second one fails the 20 meter test. I'm not fixing that here.

Tests should pin down several things. A Config and a ServiceFlags list parse to the same objects as before. The request timer fires after the retry delay when there is one, and after the given timeout otherwise. Cancelling with a null action disposes every pending timer. Flushing never sends a request twice. The "f1" payload includes only the book IDs of bookings with status 2 or 3. The ping interval stays at 12000 ms.